The crop-handle accessibility helper and the code around it refer to the touch-exploration helper base class and the node-info type only by the unclear short names yb and wt. This makes the accessibility code hard to read and maintain. These references should use their descriptive, conventional names.

Right now CropHandleAccessibilityHelper extends yb, and its overridden o method takes a wt as the node-info parameter. The body already uses that parameter through a variable called accessibilityNodeInfoCompat and treats the class as an explore-by-touch helper. The code in AccessibilityHoverListener makes the same assumption: a variable named exploreByTouchHelper holds a yb, and a comment explains that the helper must be a CropHandleAccessibilityHelper. So the types are known. Only their names are unclear.

I'll use ExploreByTouchHelper and AccessibilityNodeInfoCompat throughout. That means changing the superclass and the parameter type of o here, the accessibilityHelper field in CropState, and the field, constructor and locals in AccessibilityHoverListener. Other places that still use yb or wt probably need the same change, so I'll search for them. I'm keeping o's name as it is, because renaming it would also require renaming the base-class method it overrides, and I haven't checked that. Behaviour shouldn't change. The check is that everything compiles and the override still binds, so a crop-handle hover test should still report the same virtual view ids.